GalleryPreview keeps its photo grid in a single class-wide slot instead of per screen. A closed gallery stays reachable through it, and a second gallery replaces the first one's grid. Each gallery screen should own its grid, so photo loading and taps only ever touch the screen that is open.

Right now the RecyclerView lives on the class itself, and the test reaches it as GalleryPreview.recycler. A view held there outlives its activity and keeps that activity's context alive. It is also shared by every instance, so whichever GalleryPreview sets it last wins. Any photo loading that finishes later may then fill the grid of a screen that is already gone. Clearing the field when the screen is destroyed would shrink the first problem but not the sharing. Making recycler a plain property of each GalleryPreview fixes both.

Anything that still reads it through the class, probably the adapter or the loading code, needs a look and has to go through the activity instance instead. The test should get the grid from the built activity. It should check that photos come out newer first, that the non-image file is skipped, and that tapping the first item opens Crooping with the blue bitmap.